The Robolectric test helper can find and click on-screen elements, but it cannot enter text. The new "ask all" tests need to type a question into the app's input field before pressing send. We want a way to fill the text field from tests, with Compose settled afterwards just as it is after a click.

Right now the Ui object in the test helpers has click(text). It finds a semantics node by its text, walks up through parents until it reaches one that has an OnClick action, invokes that action, and then calls idle(). Nothing in it can enter text. The AskAllTest I'm writing needs to send the question What is "AI"? to every enabled page and then check that the escaped string reaches the injected script, so it must get text into the input field.

My plan is a type(text) helper. It takes the first node from nodes() that has a SetText action and invokes that action with an AnnotatedString, which needs a new import. After that it calls idle(), the same as click does, so recomposition and the controller's inputText are settled before the test makes assertions. Searching for a node with SetText is simpler than matching a label or placeholder, but it depends on the screen having only one text field, and the doc comment should say so. If the app ever gets a second field, this helper will quietly pick whichever comes first. The test should pin down that the typed text goes out escaped and that the input is cleared to empty after sending.